PaymentMethodFragment no longer builds. The classes it depends on have moved to newer Kotlin forms and signatures, and the toolchain now rejects some of its own code. WalletSpinnerFragment listeners are now properties. Some Account checks are now functions. The first-payment-method selector takes differently named arguments. PSE banks expose a code. CcValidationActivity wants a non-null account. The delete-account call returns a different body type. The screen should compile again and behave as it does today: the same tap handling, PSE bank and person fields, installments, fee dialog and validation flow.

The fragment wires three WalletSpinnerFragment instances: the payment method spinner, the PSE bank field and the PSE person field. For the bank and person fields it calls setOnSelectPlaceViewHolder with a lambda. The spinner layer's listeners are moving to plain Kotlin properties. WalletSpinnerFragment itself now assigns onSelectedItem instead of calling a setter. So here I assign onSelectPlaceViewHolder directly, keeping the same lambdas. The payment spinner still routes to onSelectPlaceViewHolder(it), and the bank and person fields still only call showDropDown. setOnItemClickListener and setOnSavedSelectedValue keep their names, so those calls stay as they are.

Several other breaks are mechanical. isCreditCardAccount and isPSE are now called as functions on Account, so refreshInstallments and refreshPSE need parentheses. Their visibility logic does not change: each field shows only when the account matches and getFirstAvailablePaymentAccount() is non-null. toUpperCase is deprecated in favour of uppercase(). The comparison against "LEGAL" still falls back to "NATURAL" for anything else, including a null selection. The fee back button uses a fully qualified R that does not match the rest of the file, so it becomes the plain R.id reference. FirstPaymentMethodSelectorAnnotation now names its parameters accountsResource, availablePaymentMethods and isPromotionalBalance. Because the call uses named arguments, the names must match exactly, though the values passed in stay the same.

Two changes are more than renames. First, the bank list builds ItemAdapter ids from pseBank.id, but the bank model now carries the identifier as code. Whatever goes in here is what savedSelectItem?.id hands back into paymentData.bankCode, so code is also the semantically right value to submit. The hint entry is built with a null first argument, so its id still stringifies to "null", as the comment in the payment-data builder expects. Second, the when in the item handler has no else branch. The newer compiler requires statement-level when on a sealed or enum subject to be exhaustive, so an empty else keeps today's "do nothing for other cases" behaviour.

CcValidationActivity.start now takes a non-null Account. I could guard with an if, but the smallest fit is an elvis return inside the inline let. That return leaves startValidationFlow entirely. With a null account, accountTokenToVerify is therefore left at its previous value instead of being set to null. With a null activity, the let body never runs and the token is still recorded, which matches the existing comment. I need to check whether any caller reaches this path with a null account, and whether a stale token matters there.

deleteAccount enqueues a Callback typed to WalletStatusResponse. The API method now returns Resource<Accounts>, so the anonymous Callback and both overrides have to change their type arguments. The bodies stay empty and the call remains fire-and-forget.

Beyond compiling, tests should pin a few things down. Choosing a PSE bank should put that bank's code into bankCode, and leaving the hint selected should give "null". The person field should map "legal" in any case to "LEGAL" and everything else to "NATURAL". The installments and PSE containers should toggle on the new function checks. Tapping the bank or person field should still open its own dropdown. Finally, startValidationFlow should be checked with and without an activity and with a null account, so the token behaviour is explicit.